TabEntity in the bean package refers to its tab-layout interface and its null-check helper only by the short, unclear names a_2 and m_2. Readers can't tell what contract it fulfils or what the checks do. It should name the real tab-entry interface and parameter-check call, matching the other screens that use it.

Today TabEntity implements a_2 and calls m_2.f on the title in the constructor and in setTitle. HelpCenterActivity builds a list of CustomTabEntity from TabEntity objects and hands it to the tab layout, so a_2 is probably the tab layout's CustomTabEntity listener interface. m_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. Other classes in the project, such as StatusiewEvent and the cart adapter, are moving to those readable names. Keeping TabEntity on the cryptic imports would leave it out of step with its callers, and its Javadoc would keep mentioning a_2.

I'll switch the import to com.flyco.tablayout.listener.CustomTabEntity and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the "title" and "<set-?>" argument names, and update the comment that names the interface. A test should pin down that a null title still throws from both the constructor and setTitle, that the overrides still return the same fields as the getters, and that the class still fits HelpCenterActivity's list of CustomTabEntity.